The ApiClient service factories carry ordinal names such as createPrimaryService, createTertiaryService, createQuaternaryService and createQuinaryService. These say nothing about what each one is for, so callers have to guess which factory fits an endpoint. The factories should be renamed by purpose (main, order, address, form), and every call site, including this reservation screen, should be updated to match.

In this activity, both the booking-page request and the order pre-submit request go through ApiClient.createTertiaryService(). The service is called through getOrderSubmit and getOrderSubmitList. The URL is picked by orderType: TYPE_IN_STORE uses the wt endpoints built by ApiSigner, and otherwise requestUrlForSt is used. Elsewhere the same tertiary service is used for order lists, order detail, payment and the channel-v2 index and detail pages, so it is really the order-related service. The name "Tertiary" hides that, much as "Primary", "Quaternary" and "Quinary" hide the main, address-area and string-form services.

I am renaming the factories rather than adding a comment or a wrapper, so the meaning shows up at every call. This file only needs its two calls switched to createOrderService(). URL building, the transformers and the subscribers stay as they are. The rename has to reach every caller, or the build breaks. Because no behaviour changes, the main thing to check is that it compiles and that the reserve and pre-submit requests still go to the same endpoints.